The third-party login tests for QQ and Sina drive the login and Sina-switch screens by calling the activities' click handler methods directly, passing null. That skips the real layout. A button that is hidden, unwired or mislabelled would still pass. The tests should press the visible, clickable controls by their on-screen labels, the way a user taps them. The Sina switch screen should also be checked to show the kept account's avatar, not only its nickname. Otherwise a broken icon load goes unnoticed while the login flow still looks green.

Today the tests in FlToolThirdLoginTest call login.qqClick(null), login.sinaClick(null), and on SinaSwitchActivity screen.cancelClick(null), authorizeClick(null) and switchClick(null). These only prove that the handler methods work. They say nothing about whether the layout has a visible button with the right text hooked to that handler. The screens are built by Robolectric with setup(), so the view tree exists and can be used. FlAccountScreensTest already has a helper, click(activity, label). It finds a shown, clickable view carrying the text, asserts that it exists, and calls performClick. The helper is private, so I'll make it package-visible and reuse it rather than copy the lookup logic. The buttons are labelled "QQ登录", "微博登录", "取消", "授权登录" and "切换帐号". The same concern applies to the web screens test. Its back and right title buttons have no text label, so there I'd probably find them by the ids flsdk_title_btn and flsdk_title_right_btn and perform the click.

The switch screen test currently stores only a token and a nickname, then checks that flsdk_third_sina_account_name shows "老用户". I'll also keep a nick icon URL with SinaTokenKeeper.keepNickIcon. Then I'll assert that flsdk_third_sina_account_icon gets a drawable. The icon probably loads off the main thread from the URL, so a check right after setup would be flaky. I'll poll with FlToolWait.until on icon.getDrawable() != null. The URL has to resolve against whatever the test's fake server serves for the sinaimg path. That needs a look in the other test plumbing, since an unresolved image would just make the wait time out.

There's one subtlety with label clicking. The helper asserts the view is non-null with the label as the message, so a missing button fails with a readable name rather than an NPE. Because it looks for a shown, clickable view, a label that is present in the layout but hidden also fails, which is the point. The switch screen's buttons must really be clickable views. If a label lives on a non-clickable TextView inside a clickable parent, the helper's search has to handle that. I'll trust it as it is, since the account screens already rely on it.

The assertions after each press stay as they are. The login activity finishes after QQ login. The switch screen finishes on cancel. The result code is KeyUtil.RESULT_CODE_SINA after authorize. The stored token is empty after switch, before authorizing again. What these tests now pin down is that each flow is reachable through the visible control, and that the kept nickname and icon both render on the switch screen.